The delete confirmation in the store SFA details screen still builds `TelranexQuestion.Confirm` with the old argument names `text` and `cancelText`. The dialog API now uses unified parameter names, so this call site must match it for the module to compile. Callers across the app should all construct confirm questions the same way.

`showConfirmDeleteMessage` builds a `TelranexQuestion.Confirm` and passes it to `messenger.ask`. It gives the description string as `text`, the title as `title`, and the cancel label as `cancelText`. It then maps a `Positive` result to true. Call sites have drifted: some use `message`, `text`, `confirm`, `confirmText`, `positiveText`, `positiveTitle`, `negativeText`, `negativeTitle` or `cancelText`. The constructor now takes `question`, `positiveVariant` and `negativeVariant`, so the old names here will no longer compile.

I'll rename the arguments in place. The description becomes `question` and the cancel label becomes `negativeVariant`. `title` and the strings stay the same. I won't add a positive label, because this call never set one and the default should still apply. I'm keeping named arguments instead of positional ones so the call doesn't depend on parameter order. Other providers need the same rename, and `TelranexMessage.Info` uses `message` now. A test should check that the dialog shows the same texts and that only a positive answer triggers deletion.